The browser logout manager refers to the AppAuth and Custom Tabs types and calls through short names like `k_2`, `f_2`, `d_2`, `.d()`, `.k()`, `.b()`, `.h()`, `.a()` and `.c()`. Nobody can tell what these do without digging, and they don't line up with the library's documented API. The login screens and base activity have the same problem.

I want this code written against the real AppAuth, Custom Tabs and action-bar APIs. Warm-up, authorization launch, end-session logout and disposal should behave as intended, and a maintainer should be able to read and change them with confidence.

Right now `BrowserLogoutManager` holds an `authorizationService` typed as `k_2` and passes around requests typed as `f_2`. It stores the custom tab in a `CompletableDeferred<d_2>`.

Every step goes through a one- or two-letter member, and the intent of each is unclear from the names alone:
- Building the browser intent chains `b(uri)`, `h(color)` and `a()`, then writes the headers extra onto a field named `a`.
- The authorization intent comes from `d(...)`.
- The end-session intent comes from `k(...)`, which takes four arguments.
- Disposal calls `c()`.
- Failure callbacks report `authRequest.a()`.

Maintaining this means guessing. Each call should map onto the public AppAuth API: `AuthorizationService`, `AuthorizationRequest`, `CustomTabsIntent`, `getAuthorizationRequestIntent`, `createCustomTabsIntentBuilder(...).setToolbarColor(...).build()`, `customTabsIntent.intent`, `dispose()` and `toUri()`.

Most of these are one-to-one renames where the argument order already lines up, so I'll keep the structure as it is. That includes:
- the warm-up flow that completes the deferred once and never resets it;
- the mutex;
- the `Dispatchers.Main` hops;
- the header extra, which still carries the result of `CustomTabLauncher.createBrowserHeaders()`.

The one place that isn't a rename is the end-session intent. The old `k` took the auth request, the string form of the request configuration's `endSessionEndpoint`, the separate `browserEndSessionEndpoint`, and the tab intent. The public API instead wants an `EndSessionRequest`.

The route the code itself suggests is to reuse `authRequest.configuration` as-is. That would send the user to whatever end-session endpoint discovery produced, but the caller explicitly supplies `browserEndSessionEndpoint` for the browser logout. So I'll build a fresh `AuthorizationServiceConfiguration` from four pieces:
- the request's authorization endpoint;
- the request's token endpoint;
- no registration endpoint;
- `Uri.parse(browserEndSessionEndpoint)` as the end-session endpoint.

Then I'll set `setPostLogoutRedirectUri(authRequest.redirectUri)` so the browser comes back to the same redirect the login used.

Edge cases on that path:
- If `browserEndSessionEndpoint` is empty or malformed, `Uri.parse` won't reject it, so the failure will probably surface only when the intent is built or launched. That should fall into the existing null-intent and exception handling in `launchBrowserLogout`, though I still need to confirm that path reports the failure to the callback.
- The request built this way carries no id token hint, so whether the provider accepts a logout without one still needs a look.

The rest of the file follows mechanically. `getScope()` now returns `CompletableDeferred<CustomTabsIntent>`. The error paths in `performAuthorizationRequest` report `authRequest.toUri()`. `warmUpBrowser` builds its tab from `authRequest.toUri()`.

Beyond this file, several other places have to move to the same names:
- `LoginView`'s `startAuthorization`, `startSsoFlow`, `onAuthSuccess` and `handleTokenResponse` signatures need the real types.
- `LoginActivity` calls `performTokenRequest` on the service instead of `g`.
- The action-bar and snackbar calls in `LoginActivity` and `DirectorBaseFragmentActivity` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `show()` and similar.
- `AccountManager.getAuthRequest()` probably has to return `AuthorizationRequest` as well; I'll check that.
- Any other implementer of `LoginView`, or caller of `getAuthorizationService()`, also needs a look.

A test should pin down the end-session behaviour in particular. The intent from `getEndSessionIntent` should target the supplied `browserEndSessionEndpoint`, not the configuration's discovered one, and carry the request's redirect URI as the post-logout redirect. For `createBrowserIntent`, the test should check the returned intent carries the `com.android.browser.headers` extra. For `performAuthorizationRequest`, it should check that a null or failing intent reaches `callback.onFailure` with `authRequest.toUri()`. For `dispose()`, it should check that the call reaches the service's `dispose`.